Enum serializers built by our zero-argument factories go through a local EnumDescriptors helper, and each factory class calls it under a different method name (forEnum, create, createEnumSerializer, annotatedEnum). For SimplifiedPaymentStatus, kind 18 should build its serializer the same way the library builds annotated enum serializers, so behaviour matches kotlinx.serialization and the factories stop depending on an inconsistent helper.

Today kind 18 of LazyValueFactory2 returns EnumDescriptors.forEnum with the fully qualified SimplifiedPaymentStatus name, SimplifiedPaymentStatus.values(), the serial names PENDING, SUCCESS and FAILED, and three null annotation entries. The sibling factories reach the same kind of result through create, createEnumSerializer or annotatedEnum. That inconsistency is the problem. I want every one of these call sites to use the library's own routine for enums that carry serial names and annotations, which is kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer. I'm not unifying the local helper's method names instead. Calling the library directly keeps descriptor construction identical to what the plugin would produce and removes a layer we would otherwise have to keep in step with it.

The arguments stay exactly as they are. The names still pair with SimplifiedPaymentStatus.values() by position, and the names array and the annotation array must each have one entry per constant, so the existing comment still holds. Here I only need the EnumsKt import plus the call swap, and the other factories get the same treatment. Whether EnumDescriptors becomes unused afterward still needs a look. A test should pin that kind 18 yields a serializer whose descriptor has that serial name, three elements in that order, and round-trips each constant.